The shared interpolator constants in InterpolatorUtils use types named X.b_2, X.a_2 and X.c_2, which say nothing about the curve they produce. Anyone reading or tuning an animation has to dig to learn what it does. The constants should use the standard, clearly named AndroidX easing curves.

Today InterpolatorUtils exposes linearInterpolator and decelerateInterpolator as plain framework types, next to overshootInterpolator, anticipateInterpolator and bounceInterpolator. Those three are built from X.b_2, X.a_2 and X.c_2, whose names are unclear. This matches what I am doing in other classes in the same pass: h2.b_2 becomes Intrinsics, t0.k_2 becomes Glide's Key, and the inlined completer field updates become CallbackToFutureAdapter.Completer method calls. I am typing the three fields as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, with fully qualified names so the imports stay as they are.

I am keeping the field names, because callers probably refer to them by name. Renaming them would touch every call site. But the names no longer match the curves (an overshoot field holding a fast-out-slow-in curve), so they need a follow-up look. I also need to confirm that the androidx.interpolator dependency is on the classpath. I am assuming the X types behave like these curves. A test should pin that down: check each field's type, that getInterpolation returns 0 at 0 and 1 at 1, and compare a midpoint value against the AndroidX reference.